Two problems in the curated multidirectional list. When a row is recycled for a category that has no items, it still shows the previous category's items. After the user unlocks a blocked item with the PIN, tapping that same item asks for the PIN again. Empty categories should appear empty, and an unlocked item should open without another prompt.

In the row binding, when the category has content, the code fills the inner adapter and calls setSelectionFromOffset to restore the row's own horizontal position. When there is no content, nothing happens, so a recycled viewHolder1 keeps the old adapter.list and still shows another category's items. I want an else branch that gives viewHolder1.adapter a new empty ArrayList<ContentItem> and calls notifyDataSetChanged. A fresh list is better than clearing the old one, because the old instance may be shared with a category's data. I still need to check what the first branch is testing for.

In the click handler, any item where item.isBlocked() is true opens the pin dialog, even if the user has just unlocked it. The code already keeps track of the unlocked item through getPositionUnblocked() and getUnLockedParentPos(). I want to skip the dialog only when both pos and parentPos match, since item positions repeat across rows. Tests should check that an empty recycled row shows nothing, that the unlocked item opens directly, and that the same position in a different row is still blocked.